The provider classes in app.tracking2, PlayerProvider among them, still use the old in-house DI types: app.di.Factory, app.di.InstanceProvider and app.inject.DependencyProvider. They also import InteractionService from app.interaction. The rest of the graph is moving to Dagger's internal factory types and the standard javax.inject Provider, and InteractionService now lives in the interactions package. PlayerProvider needs to line up with that so the graph wires and compiles consistently.

PlayerProvider implements the in-house Factory. It keeps five dependencies (config, catalog, repository, timer, source) as public final DependencyProvider fields. The constructor takes config as an InstanceProvider and the other four as DependencyProvider, then stores them unchanged. The sibling classes LibraryProvider, ProfileProvider, ViewerStateProvider, ReaderProvider and SessionProvider are being moved over together. If this one stays on the old types, the classes that construct these providers would have to handle two families of types.

I'll keep the structure and swap the types one for one. Factory becomes dagger.internal.Factory. InstanceProvider becomes dagger.internal.InstanceFactory, and the constructor's first parameter stays the more specific instance type. The fields and the other parameters become javax.inject.Provider. Assigning an InstanceFactory to a Provider field only works if InstanceFactory is a Provider, which I believe holds in Dagger, but it's worth confirming against the version in use. The javadoc names these types, so it needs to be updated to match.

The InteractionService import moves from app.interaction to interactions. I still need to check that the class really exists there, and that nothing left in this file, such as get(), relies on members that only the old types had.

Whoever builds PlayerProvider must now pass an InstanceFactory first, so that call site needs a look too. A test should construct PlayerProvider with an InstanceFactory and plain Providers, and check that each field holds the instance it was given.